The person page's tab fragments sit in subpackages named `e`, `f` and `g` under `view.person_page`. The names give no hint of what is inside, so finding the comments, following or uploads code means opening each package. Rename these packages to meaningful names that match each tab. Behaviour stays exactly the same, and the pager adapter and tests still compile against the new locations.

`PersonPagerAdapter` pulls `CommentsFragment` from `person_page.e` through an import. It refers to `FollowingFragment` and `UploadFragment` by fully qualified names in `person_page.f` and `person_page.g`. Those names appear in the field declarations and again in the `newInstance(personId)` calls inside `getItem`. The paging logic is fixed by position: 0 lazily creates the following fragment, 1 the uploads fragment, and anything else the comments fragment. None of that logic needs to change. The only problem is that the package names say nothing about their contents. I'm renaming them to `comments`, `following` and `uploads`, which match the tab purposes already stated in the adapter's doc comment.

I'm keeping the fully qualified references in the adapter rather than turning them into imports. That keeps the edit a pure rename and leaves the adapter's structure as it is. Every class in the three packages needs its package declaration updated: the fragments, the contracts, the presenters and the models or repositories. The UI test that imports all three fragments needs its imports updated too. Other references may exist, such as layout XML, manifest entries or reflection by class name, and those probably need a look, because the compiler won't catch string references. The existing test that switches tabs and checks each fragment type should keep passing unchanged apart from its imports. That pins down that position-to-fragment mapping survives the move.